Logging in the app goes through an unclear `c60.a_2` wrapper with single-letter methods such as `a.f`, `a.e`, `a.a` and `a.n`, so call sites do not show their log level. The PDF page adapter's bitmap-failure log should use plain Timber calls, so its level and intent are obvious at a glance and match the rest of the codebase.

In `PdfPageAdapter`, each page renders through `x_2.B { pdfRenderer.render(...) }`, then `observeOnMainSingle()`. The result is subscribed with `g`, and its error callback calls `a_2.a.f(it, "Couldn't get bitmap " + it.message)`. Nothing in the name `f` says what level it logs at. Elsewhere the same family of calls (`c60.a_2.f(e)`, `a.e`) is being moved to `Timber.e`, so `f` here is probably error level too. I will write `Timber.e(it, ...)`, passing the throwable first, keeping the message text the same, and swapping the `c60.a_2` import for `timber.log.Timber`.

I am not adding a local wrapper of my own, because that would just recreate the same indirection. The success branch that hides the progress bar and hands the bitmap to Glide stays as it is. If `it.message` is null, the string still concatenates to "null", the same as before. I still need to check that a Timber tree is planted at app start, or these logs go nowhere. A test could plant a recording tree, make the renderer throw, and assert there is one error-level entry carrying that throwable and a message starting with "Couldn't get bitmap ".